When list rows in the link-item adapter are recycled during scrolling, the icon loading started for an earlier item keeps running. Its flow can then overwrite the button image with the wrong item's icon, and those stale loads pile up in the adapter's scope. Each row should show only the icon for the item it is currently bound to. Loads that are no longer needed should stop.

Right now, binding a row builds an icon flow from ImageService.Defaults.load, moves it to DispatcherPool.background with flowOn, and wraps it in the f0_2 collector with a BindIconCoroutine. That collector is then started with FlowKt.launchIn on this.scope. The Job that comes back is thrown away. Recycled view holders get rebound, so the earlier collection still has hold of the same button and can keep emitting drawables into it after the new item is bound. The only thing that ends it is the adapter's scope being cancelled, and that probably happens only much later.

The fix is to keep the launched Job on the LinkItemViewHolder as a mutable iconJob field, since the holder is the unit that gets reused. Each bind cancels the previous job, if there is one, before it launches the new one. The null guard handles a holder's first bind. I could make a child scope per holder, but holding one Job is simpler and only needs the CancellationException cast to choose the right cancel overload. It is worth checking whether the holder should also cancel its job when it is recycled. A test should rebind a holder to a second item while the first icon flow is still emitting, then check that the first job is cancelled and only the second item's icon reaches the button.